The Facebook button on the share screen and the Facebook button on the picture preview should behave the same way. Today each screen builds its own copy of the Facebook share. The picture goes to the Facebook app, or, when that app is missing, Facebook's sharer page opens with the store link. Because the two copies are separate, a fix made in one can silently miss the other. I want a single Facebook share behaviour used by both screens. The share screen must still send nothing while another app is on top.

In ShareImage, `Facebook(View)` first returns if `isAppInBackground` says another app is on top. Otherwise it reads the "imageToShare-uri" extra and builds an ACTION_SEND for the Facebook package. That intent carries image/png, a title, the store link as text, a "Created by FaceE" subject, the picture as EXTRA_STREAM and a read-URI grant. If starting it throws, the method opens the sharer URL with ACTION_VIEW and the same extras. PicturePreviewActivity does nearly the same thing inline in its click handler, under its `val == false` check. That gives two copies of one behaviour.

I'll move the preview's try/catch into a public static method on PicturePreviewActivity that takes the calling Activity and the picture Uri, and have it call `activity.startActivity` in both branches. The preview's handler and ShareImage will both call it. A helper on HostActivity would be the obvious alternative, but PicturePreviewActivity extends plain Activity, so only a static method that takes an Activity reaches both screens. ShareImage keeps its own background check in front of the call, and the preview keeps its `val == false` guard. The javadocs on both sides should say the two buttons share this behaviour.

The two copies are not identical, so the merge needs care. ShareImage adds FLAG_GRANT_READ_URI_PERMISSION and sets the package directly, and I still need to check whether the preview's builder does the same. If it doesn't, ShareImage's send quietly loses the grant, and the shared method should gain it. A missing extra still makes `Uri.parse` fail, which is no worse than today.

The existing ShareImageTest case should keep passing unchanged. It checks that the send targets Facebook with the picture as the stream, and that the sharer page opens when the app is absent. I'll also drop the stale "Issue 15" prefixes from the nearby test comments.